The Robolectric test helper isn't ready for tests that drive the timed game screens. Taps leave new timers unstarted until the looper runs. The registered sounds are so short that the looping music stalls the clock after some dozens of loops. Tests driving the MenuActivity and Task screens need a running clock and prompt timer ticks after each tap.

Right now sounds() registers every raw sound with ShadowMediaPlayer as 1000 ms long. The game screens loop their music. After some dozens of loops, the player's shadow stalls the clock, so time-based assertions on the countdown cannot be trusted. I'll raise the registered length to 600000, ten minutes, so no test gets close to that many loops. This is better than skipping music in tests, because the activities stay untouched. I'll put the reason in the doc comment so nobody shortens it again.

click() only calls performClick(). Anything the tap posts, such as a new timer's first tick after Next, waits on the main looper. After every click I'll idle the main looper, so each tap's effects are settled before the test asserts. The timer tests still allow for a second's slack, for example "6[56]" and "01:0[45]". The new tests should check the time readout, marks and enabled states right after clicks.